The shared change-PIN composable in the common changePin screens package is named commonChangePinScreen, in lower camel case. Compose convention is that composable functions producing UI are PascalCase nouns, and the odd name stands out at every call site. It should be renamed to CommonChangePinScreen. The change-ePIN screen, the change-PIN screen and all previews should keep rendering exactly as they do now.

ChangeEpinScreen imports commonChangePinScreen from the common changePin package and calls it once in the screen itself. It also calls it in two previews: ChangeEpinScreenPreview with filled inputs and ChangeEpinScreenLoadingPreview with empty inputs and a Loading card token. ChangePinScreen calls the same function, and so does the ComposableSingletonsCommonChangePinScreenKt object with its positional arguments. The only real problem is the name, which breaks the PascalCase convention for UI-emitting composables and probably trips Compose lint. A plain rename is the right fix. Adding a PascalCase wrapper and keeping the old name as an alias would leave two names for one thing.

In this file, the import and all three call sites switch to CommonChangePinScreen. The named arguments, such as epin, repeatedEpin and currentPin, stay as they are, so behaviour does not change. The definition itself, ChangePinScreen and the singleton holder need the same rename, or compilation fails. The preview comment still says the previews call commonChangePinScreen directly, so it should be updated to match, and I should look for any other references elsewhere. Nothing behavioural needs new tests. A successful build, plus the previews rendering as before, is enough to confirm the rename.